In CenterHandler, the helper that moves a pair of crop edges names its movement amount with a single letter, `d`. That makes the snapping logic harder to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere.

The private static `shift` method takes two edges, `low` and `high`. It offsets both by `d`, then reads their new coordinates. If `low` now sits within `snapRadius` of `min`, it sets `d` to `min - newLow`. Failing that, if `high` is within `snapRadius` of `max`, it sets `d` to `max - newHigh`. Otherwise it returns early. In the two snap cases it offsets both edges again by the new `d`. The value is first the requested move and then becomes the correction, and a bare `d` hides that it is an offset applied to edges.

I'll rename it to `offset`, which matches the `Edge.offset` calls it feeds. It is a pure rename: no comparisons, no branch order and no reassignment change. The callers pass it positionally, so they need no edits. Existing behaviour tests are enough to cover this. If any pin down the shift-then-snap result near both image bounds, they should pass unchanged.